Sending analytics events and turning dimension resources into pixels each go through several differently named helpers across the fragments (Analytics.e, Analytics.send, ViewUtils.getDimen, getDimenPx, getDimension, getDimensionPx). That makes the code harder to read and search. Each operation should go through one consistent name everywhere.

Right now the expedition tasks fragment records "expedition_clickTasksRestart" and "expedition_getTasksData" through analytics.Analytics.e. It sizes its EdgeOffsetDecoration and SpaceDecoration with ViewUtils.getDimen on _2sdp and _9sdp. Nearby fragments do the same jobs under other names: Analytics.send in the Halloween discount screen, and getDimenPx, getDimension or getDimensionPx for dimensions. The event names and the dimension resources are fine. The only problem is that one action has many spellings. I want a single readable pair, Analytics.track and ViewUtils.dimenToPx, and every caller moves to it together.

I am not adding adapter wrappers that keep the old names alive. Doing that would keep the naming confusion going. It is better to switch all call sites at once, in this fragment and in the pirates, season pass, tasks, new year, alabuga and Halloween screens, plus any others not listed here. One thing still needs a look: whether all the old dimension helpers really return the same pixel value. If getDimension, for example, returned an unrounded size or went through a different conversion, then moving to dimenToPx could shift spacing slightly. That matters most for PiratesTasksFragment's width, which is count × _169sdp, and for the negative _minus4sdp offset. A test should pin down that dimenToPx returns the same pixel size the old helpers did for a known resource, and that each event string reaches track unchanged.